When two or more CustomerFragment instances exist, for example one per activity in a pager, they all share a single model. The model is whichever instance was created last. So the acType labels, the pending follow-up count request and the model handed to DayGjActivity can belong to a different activity than the one on screen. After the process is killed and the fragment is restored, the model can also be missing. Each fragment should use the model it was created with, both during normal use and after re-creation, so that counts and navigation match the activity being viewed.

Right now `baseModel` is a static field. `newInstance` writes the passed model into that one shared slot and also puts it into the arguments bundle under `ARG_PARAM1`. Everything else in the fragment reads the static field. That covers the acType labels, the pending-count request and the `daigenjin_rl` click that builds the DayGjActivity intent. The sub-fragments in `initFragment` already take the model from `getArguments()`, so they are correct per instance. The parent fragment is not, and the last `newInstance` call decides the model for every instance.

The fix is to make `baseModel` an instance field. In `newInstance` I set it on the new fragment rather than on the class. Setting it there only covers a freshly created fragment. When the system re-creates a fragment it calls the no-arg constructor and `newInstance` never runs, so the field would be null. For that case I also read it back from the arguments in `onCreate`, casting the serializable under `ARG_PARAM1` to `ActivityBaseModel`. This follows the pattern `initFragment` already uses. I keep the assignment in `newInstance` anyway, in case something reads the field before `onCreate`. That is cheap and harmless.

Another option is to drop the field and call `getArguments()` at every use. That means scattered casts, and after restore each deserialization gives a fresh copy. One field filled in `onCreate` is simpler. `getArguments()` should not be null, because `newInstance` always sets the bundle. A fragment built some other way would fail at the `getSerializable` call on null arguments, and I should probably check that nothing builds it directly. `ontouch` is still a static written in `newInstance`, so it has the same last-one-wins problem. That is a separate concern, and I only note it here.

The comments that describe the static field and the "static baseModel" wording in `initFragment` and the click handler need rewording. A useful test creates two instances with different models. It should check that each sends its own acType to the count request and passes its own model in the DayGjActivity intent. It should also re-create a fragment from its arguments and confirm that the model survives.